ProjectionConverter, in types.approx, builds against placeholder packages: callbacks.Callback1, support.Lambda, runtime.Intrinsics, captured.CapturedTypeUtils and types.UnwrappedType. These are not the real Kotlin runtime and reflection types that the rest of the code uses. It should target the actual Kotlin classes so it interoperates and compiles alongside the other files being moved over the same way.

Right now ProjectionConverter is a stateless lambda exposed through INSTANCE. It extends a local Lambda, implements Callback1, and casts its argument to UnwrappedType. It null-checks the argument with Intrinsics.checkNotNullExpressionValue and returns whether the type is captured via CapturedTypeUtils.isCaptured. The cause of the trouble is that every dependency points at made-up package names rather than kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and the kotlin.reflect.jvm.internal.impl classes. Any caller that expects a real Function1 cannot accept this object. I'm swapping only the imports, the supertypes and the isCaptured call site over to CapturedTypeConstructorKt, and keeping the body logic as it is. Adding adapters instead would only keep the fake names alive.

The same migration is going on in sibling files such as TypeParameterProjections and ByteHexFormatter, so the work has to stay consistent across the project. The remaining references to the old packages still need a look. A test should check two things. INSTANCE should be usable as a Function1 and give the same result as CapturedTypeConstructorKt.isCaptured. A null argument should still fail the not-null check, and a non-UnwrappedType argument should still fail the cast.